The general back-press dispatcher is tied to the billing screens. Its switch casts owners to the paywall, promotion and trial-timeline activities and reaches into their internals: the promotion's purchase flag and its visit tracker's fields. Back handling for those three screens should live with the screens' own registered back callbacks. The dispatcher should keep only the fragment-manager and onboarding kinds. Behaviour must not change: closing the paywall, finishing the promotion once with a logged close, and completing the trial timeline.

Today `BackPressDispatcher` clears `pendingCallback` and switches on `activeCallback.kind`. Kind 0 calls `closePaywall()` on a `BillingActivity`. Kind 4 uses `purchaseInProgress` on a `PromotionBillingActivity` as a one-shot guard: it logs the close through `PaywallUtils.logPaywallClose`, sets result -1 and finishes. The default branch calls `completeAndClose()` on a `TrialTimelineActivity`. Each of these three branches also reads a static (`viewCount`, `DEFAULT_CODE`, `DEFAULT_TRIAL_INDEX`) into a local that is never used. Kind 4 also reads `visit.placement`, `visit.offer` and `visit.variant`, which no longer fit the reshaped `PaywallVisit`. That class now carries `activity`, `paywallType`, `source`, `openedAt` and `impressed`.

I am moving these three branches into `handleOnBackPressed` of an `OnBackPressedCallback` subclass that each screen registers with its own dispatcher. It keeps the same kind numbers, 0, 4 and everything else. The promotion branch keeps the `purchaseInProgress` guard so repeated presses still log and finish only once. The close is logged from the new visit fields. The dead static reads go away, and so do the billing imports here. I am not leaving thin forwarding cases in the dispatcher, because that would keep the dependency I want gone.

After this, the dispatcher's switch has no default. Any kind that used to fall into the trial-timeline branch now does nothing there. I need to check that every registration of kinds 0, 4 and 5 goes through the new callback, and that nothing else relied on that default. A test should show that back on each of the three screens still runs its close action once. A second press on the promotion screen must neither log again nor finish again. The fragment-manager and onboarding kinds must behave as before.